The "no data" sentinel for ride records is the bare number -274, typed by hand in the parser, the summary screen, the chart adapter and the time-chart fragment, sometimes as -274 and sometimes as -274.0f or -274f. Nothing ties these copies together, so a typo or a future change to the marker in one place would quietly show bogus values or hide real data. Please give the marker one shared definition that every producer and consumer uses. Numeric behaviour must not change: missing fields still show as no data, and present values display as before.

Today the fragment that builds the time charts and the power summary checks each field against a literal. In the sample loop it turns -274.0f into 0.0f for distance, speed, altitude and temperature, and -274 into an Integer 0 for heart rate, cadence and power. Further down it hides the power items, normalized power, training stress score, intensity factor, pedal smoothness, torque effectiveness and left/right balance when the stored value equals -274. The parser writes that same number whenever a session field is null, and the summary activity and chart adapter compare against it again. This only works while every copy spells the same value.

So the real issue is duplication, not wrong behaviour. I want one named value in the project's shared common constants class and every site to use it. I could put a constant in the record data class or in each file, but the parser, an adapter, an activity and this fragment all need it, and the common package is already imported for the utility helpers. A single project-wide constant is the simplest home for it.

The type needs care. Some sites compare floats, some compare ints, some compare boxed Integer list elements, and the parser uses the value in ternaries that assign to long fields such as totalTime and movingTime. If the constant were a float, a long assignment from a float ternary would not compile without a cast. If it were a boxed Integer, the comparison against mHeartRateList.get(i) would compare references and stop matching. So it should be a primitive int, probably static final so it stays a compile-time constant in the parser's ternaries with short-typed getters. An int -274 compared with a float field widens to exactly -274.0f, so the float checks keep matching exactly as they do now.

Edge cases stay as they are. The float checks remain exact equality, so only a stored -274 counts as missing, as a comment in the summary activity already says. Records saved earlier hold -274 and keep being recognised because the number does not change. The Integer lists still unbox on comparison, so a null element would still fail there as before; I am not changing that here. The left/right balance masking and the division by 100 are untouched.

Beyond this fragment, the parser, the summary activity and the chart adapter need the same replacement and import. The parser's X2 path via getX2Value probably also produces -274 for placeholder values and needs a look so it draws from the same constant. I should search the whole project for any remaining -274, -274f and -274.0f, including power and other sections I have not reached yet, and update comments that cite the number so they stay accurate or point at the name.

A test should pin down that the constant equals -274, so old stored records still read as missing; that the parser writes it for a null total distance, elapsed time and heart rate; and that the fragment's sample loop turns it into zero in both the float and Integer lists while leaving real values, including zero, alone. A summary-level check should confirm a missing normalized power or intensity factor produces no list item while a present one does.